The image pager adapter is hard to read because several local variables and parameters have misleading names. The image view parameter in the image-loading method is called `image2`, although there is only one image. In the attachment sync routine, the slist root id is stored in a variable called `attId`, and the element's attachment uuid is called `path`. The comment there talks about a "local path". The path-update method names its matching key `attachmentId`, but it actually compares that key against element uuids. The names and comments should say what the values really are, and behaviour should stay exactly the same.

Right now `loadImage` takes an `ImageView image2` and passes it into `OMangoProgressTarget` in both the GIF and bitmap branches when `loadOriginal` is set. Nothing else in the signature suggests a second image, so the "2" is just noise. The sync routine is more misleading. It reads `getRootUuid()` into `attId` and uses that as the slist id for `SlistStore.INSTANCE.findElement`. It then reads `element.getAttUuid()` into `path`, and its comment claims the sync needs a non-empty local path. A reader would think `syncSlistAttachment` receives an attachment id plus a file path. In fact it receives the root slist uuid and the attachment uuid. `updateImagePath` has the same kind of problem: its second parameter is named `attachmentId`, yet it is compared with `getElementUuid()`.

I am choosing plain renames rather than reshaping the logic, because the behaviour is correct and only the vocabulary is wrong. `image2` becomes `image`. `attId` becomes `slistId` and `path` becomes `attUuid`, and the comment changes to "non-empty attachment uuid". `attachmentId` becomes `elementUuid` in the parameter, in the equals call and in the Javadoc. The argument order to `syncSlistAttachment` stays the same: account, then root uuid, then attachment uuid. I could also rename `fileId` or touch `setLocalPath`, but those names aren't contradicted by anything here, so I'll leave them.

The edge cases stay as they are. The early return when the current item is loading is untouched. The null check on the element and the `TextUtils.isEmpty` guard keep the same conditions. `updateImagePath` still calls `equals` on the parameter, so it still requires a non-null `elementUuid`, as the Javadoc says. It still updates every matching item, and it still reloads only `currentPosition`, and only if that page's cached view exists. Parameter names are not part of a Java call site, so callers of `loadImage` and `updateImagePath` need no changes. Still, I should grep for any callers that pass variables named after the old, wrong concept. In the Kotlin import activity I'm also renaming the misleading `localProxy` field to `account`, since it holds `AccountService.instance.defaultAccount`.

A test doesn't need to change anything here beyond confirming that behaviour is unchanged. The most useful check is that `updateImagePath` updates all items sharing an element uuid and reloads only the current one. Another is that the sync call still receives the root uuid and attachment uuid in that order.